Several core types in the app carry version-number suffixes that tell readers nothing about what they are: Place2, Binder2, BaseActivity2 and BaseFragment2. The place-search screen, its view and presenter contracts, and fragments such as the business card, security settings, clip preview and signature initials screens all refer to these types. We want descriptive names throughout: PlaceInfo for places, UserBoard for the board model, BaseFragmentHostActivity for the activity base with its back-interceptor contract, and BaseViewFragment for the fragment base. Behaviour must not change, including the serialized "place" result extra that callers read.

PlaceSearchFragment passes Place2 around everywhere. It is the type of the selectedPlace field, which starts as an empty instance rather than null so that updateTitle and setImagePaths can run before any pick. It is also the parameter type of showSuggestions, showPlace, selectPlace, returnPlace and showResults. The fragment implements BaseActivity2.BackInterceptor. The "2" suffix says nothing about what these types are, and the same names show up across many screens. That is the reason to give them real names all at once instead of one file at a time.

This is a pure rename, so in this file I only touch type references: the BaseFragmentHostActivity import, the BackInterceptor it implements, and every Place2 occurrence. The two doc comments that name Place2 get the new name too. One warns that the type must stay Serializable for returnPlace, the other explains why the field is pre-initialized. I could have added a typealias or a deprecated subclass to keep the old names working. That would leave two names for one concept and not remove the confusion. The call sites are all inside the project, so a straight rename is cleaner. I am leaving the place2List parameter name in showResults as it is. It is only a local name, and keeping it matches the view and presenter interfaces, which keep it too.

Because the fragment overrides methods from PlaceSearchView, the interface has to change in step, or the @Override annotations stop compiling. PlaceSearchPresenter and PlaceSearchPresenterImpl also move to PlaceInfo. Their model type parameter changes from Binder2 to UserBoard, and bindModel still ignores its argument. The Kotlin and Java fragments that extend BaseFragment2 or implement BaseActivity2.BackInterceptor move to BaseViewFragment and BaseFragmentHostActivity.BackInterceptor. Anything else still referencing the old names, such as layouts, reflection or ProGuard rules, still needs a look.

The risky edge case is serialization. returnPlace puts the place into a Bundle under "place" with putSerializable, and the caller reads it back. Renaming the class changes its serialized class name. That is fine within one process, but anything persisting these objects across an app upgrade would break, so I should check that nothing stores them long-term. The caller's cast also has to move to PlaceInfo. The selectedPlace default must stay a new instance, not null.

Tests mainly need to confirm that everything compiles and that nothing changes in behaviour. A useful check is that returnPlace puts a PlaceInfo into the result bundle under "place" that round-trips to an equal object. Another is that the presenter forwards showPlace and showResults to the attached view with a PlaceInfo and does nothing when no view is attached. A third is that a back press is still routed to the BackInterceptor fragments through BaseFragmentHostActivity.